The marker info dialog code refers to AppCompat dialog types by short, unclear names that say nothing about what they are. It should use the readable AppCompat alert dialog types, like the other dialog listeners, so the code is easier to read and maintain.

In case 0 the listener plays the click sound and creates a builder of type `androidx.appcompat.app.c.a`. It inflates `dialog_marker_info` and fills in the marker id and the lat/lon text from `selectedMarkerPosition`. It then sets the view and a positive button wired to `SpeedDialogClickListener`, creates an `androidx.appcompat.app.c`, and shows it. The calls used here (`setView`, `setPositiveButton`, `create`, `show`) already have readable names. Only the builder and dialog type names are unclear, so I replace them with `AlertDialog.Builder` and `AlertDialog`. Nothing about what happens on click should change. The `selectedMarkerPosition` fields `b_3` and `c` also have unclear names, but I leave them for now.

The same rename has to happen wherever these types appear. Other listeners use field pokes like `builder.a.k` or `builder.a.f` and short setters like `e(...)` or `b(...)`; those become `setCancelable`, `setMessage`, `setTitle` and `setItems`. `SwitchActionClickListener` casts its data to the dialog type, so that cast has to match. The build is the main check that `c` really is the alert dialog type. A test should tap the marker info entry and confirm the dialog shows the marker id and coordinates, with its positive button routed to `SpeedDialogClickListener`.